The base class that every screen extends is named `ActivityHolder`, which says nothing about its actual job. It opens each screen in the language saved in the settings. Please rename it so its purpose is plain to anyone reading the code, keeping each screen's behaviour unchanged.

The base class in `app.compat` extends AppCompatActivity and overrides attachBaseContext so that each screen opens in the saved language. Its name, `ActivityHolder`, suggests something that holds a reference to an activity, and that is misleading. `TCSDA_MainActivity` and many other screens extend it, including the thank-you, preview, live theme, personalize, call announcer, call block, location and button style screens. `ItemClickListener` and `MediaLoadTask` also take it as a parameter type. I'm renaming it to `LocalizedActivity` and leaving the class body alone. That is a pure rename, so locale handling stays the same.

Every import, extends clause and parameter type has to move with it, including in files I haven't opened yet. I should search the project for any remaining `ActivityHolder` reference, which probably includes casts and any manifest or reflective uses. There is no new behaviour for a test to check. A clean build with no leftover references, and screens that still open in the chosen language, should be enough.